Fragments and adapters inflate their data-binding layouts through a helper that is only visible as the cryptic `androidx.databinding.g.a`. It is unreadable, and new contributors cannot tell which call they should use. Binding setup should go through the standard, clearly named data-binding utility API, consistently across the app.

In SponsorPollsFragment, onCreateView builds its binding with `g.a(inflater, R.layout.agenda_poll_fragment, container)` after importing `androidx.databinding.g`. The same pattern appears in many other fragments and adapters. The name `g` tells a reader nothing about what the call does, and `a` is overloaded: one form takes an inflater, layout and parent to inflate, and another, in SponsorAdapter, takes only a View to bind. The fix is to call `DataBindingUtil.inflate` with the same three arguments, and `DataBindingUtil.bind` for the view-only form. I'll check that these resolve to the same behaviour, especially whether the parent gets attached, since the argument list stays three-wide.

I'm doing this across the project in one pass, not file by file, so no fragment keeps the old import. The rest of this method, `binding.c_4` and `binding.a(this)`, stays untouched here. Those names are also unclear, but renaming them depends on the generated binding classes, so they need separate attention. A test should inflate the poll fragment and confirm the root view is non-null and the fragment is set on the binding.